The About screen launches the registration/login flow with a bare request code, 39, that the host activity must also know to match in onActivityResult. If the two copies drift, the registration result is silently ignored. The request code should be defined once and shared.

Right now AboutFragment builds an Intent for RegisterLoginActivity and calls getActivity().startActivityForResult(intent, 39). The comment notes that the result goes to the host activity's onActivityResult, not to the fragment. So the literal 39 is a contract with the host. The host is probably StartActivity, and it probably compares against its own copy of 39. Two unrelated literals can drift apart, and nothing catches it when they do.

I'll expose the code as a public constant, StartActivity.REQUEST_CODE_REGISTER, and use it here. StartActivity also has to declare that constant and use it in its onActivityResult check. Any other place that launches registration with 39 should probably switch too, and I still need to search for those. I'm leaving the getActivity() null risk on detach as it is. A test should confirm that finishing RegisterLoginActivity, when it was started from AboutFragment, is still handled by the host.